The shared cutting-quantity state and the adapter that feeds it use misspelled, inconsistent names. There are `qunatity`, `quantiity`, `newquantiity` and `newgetqunatity`, plus lowercase static methods such as `size` and `getsize` that do not follow Java getter/setter conventions. This makes the code hard to read and hard to search. It also invites mistakes, because a misspelled identifier in one place silently fails to match another. The static holder, the adapter, the shared-data holder and the activity that builds the JSON request should all use consistently spelled, conventionally named accessors. Behaviour must stay exactly the same.

Today the adapter keeps a `qunatity` field holding the outer list of cutting lists. In `onBindViewHolder` it fills in a missing editable quantity from the original one. It then calls `ChangeActivity.qunatity(cutting)` and `ChangeActivity.newqunatity(qunatity)`, and it makes the same two calls again after a valid edit. `ChangeActivity` stores these in static fields spelled `quantiity` and `newquantiity`. The activity that sends the request reads them back through `newgetqunatity()` and also reaches into `ChangeActivity.newquantiity` directly while looping over `idList`. Nothing is functionally wrong. The problem is that the spellings differ from file to file, so a search for "quantity" misses all of them. The field name `qunatity` also looks easy to confuse with a real word.

I'm doing this as a plain rename across every caller rather than redesigning the static holder, for example by passing data through intents or a shared view model. A redesign would change behaviour and lifecycle, which is more than this task asks for. In `ChangeActivity` the methods become `setQuantity`, `setNewQuantity`, `setSize`, `getQuantity`, `getNewQuantity` and `getSize`. Where a parameter now shadows the static field, the setter assigns through the class name. `ShareData` gets the same treatment. In the adapter I rename the field and constructor parameter to `quantity` and update the Javadoc to point at `setNewQuantity`. The holder's view also happens to be called `quantity`, but it is always accessed as `holder.quantity`, so it does not clash with the field.

The main risk is a caller that still uses an old name, especially `ChangeActivity.size(...)` or `getsize()`. The project probably has other users of those, and I still need to search the whole codebase for them. The compiler will catch any I miss. A test should check that after binding and after a valid edit, `getNewQuantity()` returns the same list object the adapter holds. It should also check that the request still uses `getEditable_quantity()` when that is set and falls back to `getQuantity()` when it is not.